The fans list ("people who follow me") stays empty when it opens inside the friend screen, because that screen switches tabs with show/hide and the list only loads when it is told it is visible. The list should load as soon as it appears, whatever host shows it. The fans list and the "people I follow" list should also share one row adapter. On the followed list, the button should read 取消关注 and the avatar should open the followed user's profile.

Right now FollowMyFragment requests nothing in onCreateView. Its first load goes through setUserVisibleHint, which refreshes from page 0. FriendFragment shows and hides its children instead of using a pager, so that hint is never set and getDatas never runs. I'll call getDatas(true) at the end of onCreateView, after ButterKnife.bind and initView, so the views and adapter exist when the response arrives. I'll update the doc comment to say loads now also run when the view is made. A host that does set the hint may now load twice: once on creation and once on becoming visible. Both are refreshes from page 0, so the second only replaces the first, and the existing xRefreshView check still covers a hint that arrives before the views are bound. I prefer this to making FriendFragment push visibility through onHiddenChanged, because the fragment should work in either kind of host.

The other part is the adapters. FollowMyAdapter borrows MyFollowAdapter.OnClickCallBack even though it declares its own OnClickCallBack interface. I'll make it use its own interface and give it a switch for the following-list case, which changes the button text and keys the profile by getFollowed_user_id. MyFollowFragment then uses FollowMyAdapter with the switch on. Once nothing imports MyFollowAdapter, it can probably go, but its other users need a look first. A test should check that a fragment added through show/hide issues one page-0 request, and that the followed list shows 取消关注 and opens the followed user's profile.